The request screen's reply subscribers reach their fragment through a chain of fields named this$2, this$1 and this$0. Names like these make it hard to tell what each hop points to when tracing a reply back to the screen. I want readable names for these back-references, and the behaviour must stay exactly the same.

Today RequestFragment$3$1$1 keeps its enclosing RequestFragment$3$1 in a field called this$2. Its onNext and onError walk this$2.this$1.this$0 to get the fragment's activity. They then post an AddRequest$1$$ExternalSyntheticLambda0 on the UI thread, with the response and kind 5 or with the throwable and kind -1. Nothing is broken. The names just say nothing about what they hold. I rename the field to outer, so the chain reads outer.outer.fragment. That keeps the structure and only makes the hops legible. I don't fold these classes into lambdas, because the runnable's switch casts the subscriber and reads these fields directly.

Renaming this one field means the same rename has to happen everywhere the chain is used. RequestFragment$3 gets fragment in place of this$0. RequestFragment$3$1 probably gets outer in place of this$1. Case 5 of the runnable, which reads callback.this$2 and then outer.this$1, needs updating too. The sibling subscribers in the edit and details screens should follow the same naming so the runnables stay consistent. A check should confirm the project still compiles with no stale references. It should also confirm that onNext still posts kind 5 with the response and onError still posts kind -1 with the throwable, both through the fragment's activity.